The country activities (Kenya, India, Bangladesh, Qatar and others) cast the result of every findViewById lookup explicitly: (RecyclerView), (TextView), (ImageView), (LinearLayout), (ProgressBar). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise to code that is already repetitive across the activities, and lint flags them. The lookups should read cleanly with no change in behaviour. The same views should bind to the same ids and be set up exactly as they are today.

In KenyaActivity, onCreate looks up four RecyclerViews: mRecyclerView, KenyaRentalsRecyclerView, mRecyclerView2 and KenyaRentalsRecyclerView2. They use the ugandaPostsList, ugandaRentalList, ugandaPostsList2 and ugandaRentalList2 ids, and each gets its own LinearLayoutManager. The vertical ones, and the horizontal ones in the rentals strips, use setReverseLayout(true) with setStackFromEnd(true). Every lookup is wrapped in a (RecyclerView) cast. The view holder setters do the same thing. setTitle, setItemBed, setItemBath, setItemSize, setItemBalcony, setItemFor, setDes and setContacts each call mView.findViewById behind a (TextView) cast, and setImage uses an (ImageView) cast before handing the view to Picasso.

These casts exist because findViewById once returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast only repeats the declared type of the field or local. Dropping it changes nothing at runtime. If the id points at the wrong view type, a ClassCastException still occurs at the assignment, because the compiler inserts a checkcast for the inferred type. So the comment in IndiaActivity about adMobView1 having to be a LinearLayout still holds after the cleanup.

I am not adding a view-binding mechanism or a helper like bindView. That would be a larger structural change touching layouts and build configuration, well beyond removing redundant casts. I am also leaving the odd names alone for this pass: the uganda ids reused in every country screen, and setContacts taking a parameter named cost that callers fill with the address. Renaming ids means editing layout files and would widen the change; those can be a separate cleanup.

One edge case matters: inference only works when there is a typed target. Every site here assigns straight to a declared variable or field, so inference succeeds. That includes final locals, such as post_profile_image in setImage and the final progressBar in BangladeshActivity's onDataChanged. A place that chains a call directly onto findViewById(...) with no assignment would infer View, and a cast would still be needed there. I will check for that in each activity rather than removing casts blindly. The removal also depends on the compile SDK being 26 or higher, or the AppCompat version of findViewById. The build already targets that, probably, but I will confirm, because otherwise these lines stop compiling.

The same pattern repeats in IndiaActivity, BangladeshActivity, QatarActivity and the remaining country activities. There it covers the adMobView1 LinearLayout containers, the progressBar lookups inside onDataChanged, and the view holder setters. I will apply the same edit everywhere so the files stay consistent. The layout-manager setup, Firebase references, keepSynced calls and Picasso offline-first loading all stay as they are.

There is no behaviour to test beyond what already exists. The proof is that the project compiles with no new warnings and the lint redundant-cast findings disappear. A quick smoke run of each country screen should confirm it. The four lists should populate, the horizontal strips should start from their leading edge, rows should show title, bed, bath, size, balcony, type, description and address, and images should load with the placeholder fallback. Any ClassCastException would point to a layout id mismatch, and that would exist either way.